The address-book fiat fragment refers to an activity-result contract and a navigation options type through names that do not say what they are (a numbered constructor and a single-letter class). Readers can't tell what the picker launcher starts or what the nav options value is. The fragment should say plainly that the launcher starts an activity for a result and which navigation options type it holds. The same cleanup is happening in the sibling fragments.

Right now pickerLauncher is registered with `new t0_2(2)` and BookFiatResultListener, and the submit check assigns `AppUtils.NAV_OPTIONS` to a local typed as `o_2`. Neither name says what it is. Elsewhere the same `t0_2(2)` call is being swapped for ActivityResultContracts.StartActivityForResult, so here I use that standard contract too. The local becomes NavOptions.Builder, matching the type the other fragments now use for AppUtils.NAV_OPTIONS. That should line up with how AppUtils declares the field, but I still need to check it.

Both old imports go and the two standard ones come in. The other alias imports, like i0_2, stay. I'm not renaming anything else in this fragment, to keep the change small. BookFiatResultListener now receives results from StartActivityForResult. It probably already expects an ActivityResult, but it's worth confirming. A build check plus a quick manual run should cover this: the area picker still returns a result that fills the field and enables submit, and the empty-field loop over the six texts behaves the same.